When moving a device to another group fails, the device still looks as if it belongs to the new group. The shared group mapping has already been changed in memory, and later screens or saves then use this wrong group. A failed move should leave every affected device in the group it had before.

Right now the move handler walks the `deviceGroupInfos` list. It calls `setGroup(groupName)` on every entry whose `getCloudID()` matches the selected device's id, and it appends a new mapping if none matches. Then the list is persisted. On success it shows "移动成功" and posts 63 to `devListFreshLiveData`. On failure it does nothing. According to the comment, these entries are the same objects that `GroupDataUtil` holds, so the in-place edit stays in memory even though saving failed.

I'll record each matched entry and its previous group before overwriting it. In a new else branch I'll write the old groups back. Several entries can match the same id, so I keep two parallel lists and restore them in reverse order. Copying the whole list first would not help, because the shared objects themselves change. The appended mapping for a device that was not found probably needs its own handling; I still need to check whether it ends up in the shared list. A test should force the failure path and check that each matched entry's group equals its value from before the move.